The involvement screen, which shows a user's posts, replies and favorites as three tabs, no longer builds against the project's current class names. Its adapters, response models, listener, paging callback, load-more container types and activity setup call have all been renamed elsewhere. There is also a visible bug. All three lists load when the screen opens and share one empty view and message, so the favorites response can overwrite the empty state while the user is on another tab. The screen should compile again, and the favorites result should only affect the empty view while the favorites tab is selected.

Right now this activity imports names that no longer match the rest of the project. It uses PostListAdapter and ReplyListAdapter, and it takes ApiResponse, PageData and FileInfo from the entity package. It also uses ResponseListener from net and PageLoadCallback from paging.source, and it casts load-more views to the unclear short types a_2 and b. It calls AppUtils.initActivity and implements the callback method as load. The sibling screens (BbsListActivity, CollectionListActivity, MessageActivity) are moving to model.ApiResponse, model.PageData, listener.ResponseListener, paging.callback.PageLoadCallback, LoadMoreContainer, LoadMoreListViewContainer and AppUtils.setupActivity. This file has to follow the same names, or the build breaks.

Most of the work is mechanical. The post list gets a PostAdapter, like the favorites list already does. The reply list gets a ReplyAdapter, which MessageActivity already imports. The scroll-pause casts become LoadMoreListViewContainer, and the favorites load-more handler is cast to LoadMoreContainer. The three anonymous PageLoadCallback implementations override loadPage instead of load, matching CollectionListActivity. The first reply attachment is now read as an ImageInfo, taken from the model package, to get its URL. Favorites paging calls api.getCollections instead of getFavorites. I still need to confirm that ForumService really exposes getCollections with the same page and listener arguments, and that getFileurl on ReplyItem now holds ImageInfo objects. The nearby comment still says FileInfo and probably deserves another look.

The behavioural problem comes from the design described in the class comment: one empty view and one message serve all three tabs. Each list calls autoRefresh as soon as it is bound, so all three requests are in flight when the screen opens. The favorites handleResponse hides refresh_layout_list_c and sets the message to "暂时还没有收藏内容" whenever the data is null or getTotalRows is 0. It does this no matter which tab the user is looking at. If favorites returns last and is empty, the posts tab can end up showing the favorites empty text.

The lightest fix is an early return in the favorites handler when that tab is not the current one. The activity keeps no explicit selected-tab field. The only tab state is the text colour that the click handler sets, so I compare collectionText.getCurrentTextColor() with Color.parseColor("#ff3366"). That ties the check to the same colour the tab switching uses, and I need to confirm that the colour is exactly that value. A dedicated tab index would be cleaner, but it would touch the click handling and the post and reply handlers, which is more than this change needs. Color also has to be imported if it isn't already.

There is an edge case I won't gloss over. If the favorites response is skipped because another tab is active, nothing re-applies the favorites empty state when the user later switches to that tab. Whether the tab click handler resets the empty view on its own still needs a look. The post and reply handlers may have the same cross-tab overwrite, and I am not changing them here.

A test should open the screen with empty favorites while the posts tab is selected. It should check that the message text and the visibility of refresh_layout_list_c are not changed by the favorites response. With the favorites tab selected, it should check that an empty result hides the list and shows the favorites message. Compiling the module is the main check for the renames.